Several hub composables, such as the poster card and the per-kind title grid, are file-private, so other screens or tests in the module cannot reuse or check them. The hub's posters and title grids should be reachable and testable from the rest of the module.

HubPoster and HubTitleRows are top-level private functions, so in Kotlin nothing outside this file can call them. HubTitleRows reads app.hubTitles(kind) and shows the w.settings.adultHubEmpty message when the list is empty. HubPoster lays out a fixed-width column and picks its image through AdultHub.usablePoster. Both behaviours are worth checking directly, but file-private visibility blocks that. The same pattern runs through the sidebar, browse, category, live and player pieces, so I am opening them all together.

Internal visibility, not public, is enough. It reaches the whole module, including its tests, without adding these functions to any outward API. The signatures and default arguments, such as width = POSTER and an empty episodes list, stay as they are, so existing callers do not change. A test should pin that HubTitleRows renders the empty-hub message when there are no titles of that kind, and otherwise lays out the rows.